AZW3 (KF8) books open, but what comes out is garbage. The reader treats every MOBI-family file the same way: it decompresses the text records and splits them at page breaks. KF8 text is not stored in reading order, though. It is a series of skeletons, and their content fragments are packed separately after them. So pages show bare shells followed by loose content, chapters are not found, and KF8 image references do not resolve. AZW3 files should open with their title, one page per part, a chapter for each part's first heading, and working images, just as MOBI does.

Today the constructor decompresses every text record into one buffer, decodes it with the book's charset and passes it to splitPages. That cuts at page breaks, takes the first h1/h2/h3 of each page as a chapter, and adds an empty html page if nothing comes out. openResource accepts only "recindex:N". It maps N onto firstImage + N - 1 and throws "无法找到图片" for anything else. Old MOBI files need no more than that. A KF8 text stream is laid out differently: each skeleton's HTML shell comes first, and the fragments that belong inside it follow. Splitting that stream at page breaks cannot rebuild the document. KF8 images are also referenced as "kindle:embed:XXXX", with the number in base 32 and sometimes a query suffix.

To tell the two apart I use the MOBI header. When the header is a MOBI header, its version at 0x24 is at least 8, and the header is long enough to hold offset 0xFC, I read the skeleton index record number from 0xFC and the fragment index from 0xF8. Otherwise I fall back to splitPages, so plain MOBI behaves as it does now. I considered sniffing the text for KF8 markers, but the header fields are what actually locate the indexes, so gating on them is more direct.

Both indexes are INDX structures. The first record holds the header and the TAGX table, and the following records hold entries. I read each entry's name and its tag map. Tag values are forward varints. The control bytes give how many values each tag has, and when a tag's mask is fully set and covers more than one bit, they give the byte length of its values instead. A TAGX row with its last byte 1 only advances to the next control byte.

Assembly goes skeleton by skeleton. Skeleton tag 6 gives the start offset and length of the shell, and tag 1 gives how many fragments it owns. Each fragment's name is its insert position as a decimal string, relative to the text start. Subtracting the skeleton start makes it relative to the part. The fragment's tag 6 length tells how many bytes to take. Those bytes come sequentially from right after the skeleton. I splice in the raw bytes and decode afterwards, because insert positions are byte offsets and a multi-byte UTF-8 character would otherwise shift them. Every assembled part becomes one page, and its first heading becomes a chapter, just as splitPages does. A shared fragment cursor that stops at the fragment list size protects against short indexes. A missing tag yields {0, 0} so it cannot throw a null pointer exception.

openResource then parses either form into a number, strips any "?..." suffix from the embed form, and keeps the existing range check on the record index. This KF8 path never adds a fallback empty page, so an index with no skeletons yields zero pages. The indexes are trusted; a malformed INDX would throw out of array bounds rather than become a BookException, and that may deserve tightening later.

The test helpers need a way to build a KF8 file. That means a record-0 builder that takes a version and the skeleton and fragment index numbers, with -1 for plain MOBI, plus a generic pdb writer. The test should open a two-part AZW3 and check the name, the two chapters "第一章 开始" and "第二章 结束", and that the text starts with the first heading and paragraph. The existing MOBI check should stay as it is, to pin down that version-6 files still take the page-break path.